The fields in TransitionValuesMaps are typed against androidx.collection classes with unclear names like a_2 and e_2. That makes the holder hard to read and keeps it from matching the library's real public collection types. The fields should use the real types.

TransitionValuesMaps holds four lookup structures for transition values: nameValues and nameValuesCopy, both of type androidx.collection.a_2; idValues as a SparseArray; and itemIdValues as androidx.collection.e_2. The comment on nameValues says nameValuesCopy uses the same map type as nameValues, so the two name maps have to change together. From how the fields are used, a_2 is probably the array-backed map keyed by transition name, and e_2 the sparse array keyed by long item IDs. So ArrayMap and LongSparseArray are the fitting named types. I keep idValues as the platform SparseArray, since it already reads clearly.

I am swapping the types, not wrapping them or adding an adapter, because the fields are final and created inline. Callers that read these maps probably also refer to a_2 and e_2, so those files need the same renaming, and I still need to check them. Any code that copies nameValues into nameValuesCopy must keep getting the same type. A test should check that the fields are created as ArrayMap and LongSparseArray and that transition matching by name and item ID still works.